The monster classes (Walker2 and its siblings) use member names that no longer match the rest of the actor code. They refer to `sprite`, `posX`/`posY`, `direction`, `moveSpeed` and `armor`, and call `moveStep()` and `tick()`. Meanwhile the player is already reached through `animation`, and the shared actor code is moving to one naming scheme. Two names for the same inherited state make the hit-box and movement code hard to read and easy to get wrong. I want the monsters to use the shared names throughout, with no change at all to gameplay behaviour.

Walker2 currently builds its `ActorSprite` into a field named `sprite`. Every frame it advances and draws through that field, and it reads marker boxes from it in the attack check. It compares its own `posX`/`posY` against the player's `posX`/`posY`, while it already reads the player's boxes through `SaveManager.player.animation`. So a single expression mixes two vocabularies for the same kind of object. It stores its heading in `direction`. Its constructor fills `moveSpeed` from the monster table's `kind` and `armor` from the table's `layer`. For its per-frame work it calls `tick()` and `moveStep()`.

The cause is naming, not logic. The base actor members are being renamed to `animation`, `x`, `y`, `facing`, `moveStep` (the field), `triggerId`, `update()` and `interact()`, and the stage's camera offset becomes `scrollX`/`scrollY`. Bomb2, Shooter2 and Turret are being moved to the same names in step, so Walker2 has to follow or it will not compile against the base class. I am doing a pure rename and not adding accessor methods or a compatibility alias. Aliases would leave two names for one field, and that duplication is exactly what is confusing here.

One trap needs care. `moveStep` is currently a method name, and after the rename it becomes the name of the integer field that `moveSpeed` used to be. The old `moveStep()` call becomes `interact()`. I must rewrite every old `moveStep()` call to `interact()` before reusing the identifier, and make sure no call to `moveStep()` survives anywhere, because in the renamed base class that name is a field. In the same way, `tick()` becomes `update()` in `shrinkHorizontal`. The value read from the table's `layer` entry now lands in `triggerId` rather than `armor`. The value itself is unchanged. I should still check in the base class that nothing else reads the old `armor` slot expecting different semantics.

The long overlap condition in the attack routine and the range test in `shrinkHorizontal` have to keep their exact comparisons: `>=`, `<=`, `<`, and the `facing == 0` / `facing == 1` pairing against the player being left or right. Only the identifiers should change. The `(Player2)` casts on the player's `y` stay as they are. `takeDamage` still receives `this.power` and a direction byte chosen by whether the monster's `x` is left of the player's. In the damage handler, `hitDirection` is still written into the heading field, now `facing`. The `loopTarget` values set per stage and the `setSequence( this.stage )` call are untouched apart from the field name.

Beyond this file, Bomb2, Shooter2 and Turret get the same treatment, including Bomb2's drawing against the renamed stage scroll fields. Shooter2 writes the projectile's `x`/`y` but keeps assigning `projectile.direction` from `this.facing`, so the projectile class apparently keeps its own `direction` name. I still need to check Monster, the player classes and any other subclass or caller for leftover references to the old names. The compiler should catch most of them, but the `moveStep` field/method swap deserves a manual search.

For tests, a behavioural check is enough since nothing should change. With a Walker2 placed at a known position, facing and health, running a fixed number of frames should give the same `x`, the same mode transitions, and the same damage and direction passed to the player. Knocking the health to zero should still send it down the death path. Those outcomes should match what the code produces before the rename.